The lockbox item card and its menu do not build cleanly because they use the shared state type `androidx.compose.runtime.X_2` with no type argument. That happens for the menu-expanded flag and for the remaining-delay value. These components must compile against a typed state: Boolean for whether the menu is open, Long for the delay countdown. That lets the lockbox list, with its context menu and delay cancellation, build and behave as before. Nothing visible to users should change.

Today `LockboxItemCard` takes `menuExpanded` as a bare `X_2`. It also casts its remembered `delayState` to a bare `X_2`, and its companion helpers (`lockboxItemDelayRemaining`, `setLockboxItemDelayRemaining`, `openMenu`, `dismissMenu`) all take the raw type. The name `X_2` is unclear to me, but it is used as a holder with `getValue`/`setValue`. If it is generic, Kotlin does not accept it without type arguments. `LockboxItemMenu` has the same problem in its constructor and in `renameAndDismiss`/`deleteAndDismiss`. That class is the card's counterpart, so both have to change together.

I'm giving each use the argument that matches what it holds. The menu flag is always written with `true`/`false` through `setLockboxMenuExpanded`, so it gets `X_2<Boolean>`. The delay state is written with a `Long` and read back as a `Long`, so it gets `X_2<Long>`. I could use a star projection or `Any`, but a star projection would stop `setValue(value)` type-checking and `Any` would push callers into more casts. The concrete types describe the data and keep the setters usable. `setLockboxMenuExpanded`, which I call but do not define here, probably needs the same `X_2<Boolean>` signature, so I still need to look at it. The cast `delayState as X_2<Long>` now becomes an unchecked cast, which the compiler will probably warn about.

The reader of the delay keeps its `as Number` then `toLong()` path. The comment says the state may hold any numeric type, so I leave that tolerance alone. A test should check that opening and dismissing the menu flips the flag between true and false. It should also check that writing a delay with `setLockboxItemDelayRemaining` and reading it with `lockboxItemDelayRemaining` returns the same `Long`. Beyond that, the whole module should compile.